In the compress-project action, the overwrite confirmation result is held in a variable named returnval2. That name says nothing about its meaning and hints at a sibling that doesn't exist here. It should read clearly, as part of a wider naming cleanup (other classes get clearer field names too), with no change in behaviour.

Right now, when m_Project.compress throws FileExistsException, the catch block shows a YES_NO confirm dialog and stores its result in returnval2. It then checks that against JOptionPane.YES_OPTION to decide whether to delete the existing file from exists.getFile() and compress again. The "2" suffix probably exists because an earlier dialog result, maybe from the path chooser, is called returnval. Even so, inside this catch block the numbered name only makes the reader hunt for a first value. I'll rename it to answer, which says plainly that it is the user's reply to the overwrite question.

This is a local rename with just two uses, the declaration and the YES_OPTION comparison, so nothing outside the block refers to it. I still need to check that answer doesn't shadow or clash with another local or field in the enclosing method. Other classes are getting similar renames for clarity, such as m_DatabaseTree becoming m_DatabaseTreeModel in DatabaseExplorer. No new test is needed; the existing overwrite flow should behave the same for YES and NO.